The log-reporting helper in the add-ticket business screen has parameter names that don't match the keys they are sent under. The first argument goes out as "productType", the second as "source", and so on. Callers reading the signature can easily pass values in the wrong slots. The signature should read in the same order as the reported keys, so call sites are clear and the reported data stays correct.

Today updateLog takes twelve strings named module1, module2, opt, and then global1 through global9. Inside, it only reports when AppUserPreferenceUtil.getKeyLoginType() equals "1". It builds a StringMapper map in a fixed key order: productType, source, localtion, module1, module2, opt, global1 through global6. So the parameter called module1 is sent as "productType", opt is sent as "localtion", global9 is sent as "global6", and so on. The comment says arguments map to keys in the order written, but the names contradict that. That mismatch is the trap.

I'll rename the parameters to match their keys exactly, keeping the unusual "localtion" spelling because it is the key string being reported. The count and the positions stay the same, so the values reaching updateLog's keys are unchanged and existing callers probably still compile. I still need to look over the call sites to confirm each one passes values in key order. A test should check that each argument position lands under the key of the same name, and that nothing is reported when the login type is not "1".